TitleBarActivity and its sibling base classes are bound to a project-local ViewBindingInterface and reach the binding root through an opaque field `e`. As a result, ordinary generated bindings don't fit cleanly. The title-bar base should work with standard AndroidX ViewBinding types and use their public root accessor.

Right now TitleBarActivity constrains VB to viewbinding.ViewBindingInterface. In onGetViewBindingInstance it inflates ActionBarPanelBinding and passes the panel binding's field `e` to setContentView. Then it puts binding.getRoot() into contentViewStub. Its parent, BaseActivity, declares the same bound on VB, and so does the chain under it, so the generic bound has to move in step. BaseActivity, BaseViewBindingActivity, BaseDialogFragment, BaseViewBindingDialogFragment and LazyFragment all need the same change to androidx.viewbinding.ViewBinding, or the type parameters won't compile. Subclasses such as AppInfoActivity also need a look.

I could keep the custom interface and only rename the field. Switching to the AndroidX type is better because generated bindings already implement it, and getRoot() is its documented accessor. Reading `e` directly depends on a field whose meaning is unclear. LazyFragment returns `binding2.e` the same way and needs the same fix. A test should check that the activity's content view is the panel root and that the subclass root sits inside contentViewStub.